Selecting or deselecting one SNUIRadioButton changes the right icon's background color on other radio buttons too, and possibly on other views that use the same background drawable. Each button's right icon should change color independently, so a group shows only the selected option highlighted.

Right now `select()` and `deselect()` call `setTint` directly on `binding.rightIcon.background`. Drawables inflated from the same resource usually share a constant state, so tinting one instance probably tints every view that uses that background. The existing comment even calls it the "shared background drawable". The left icon does not have this problem, because `setBackgroundColor` replaces its background outright instead of modifying a shared one.

I want to keep the drawable's shape and only change its tint, so replacing the background the way the left icon does is not what I want. Calling `mutate()` before `setTint` gives this view its own copy of the state. Repeated calls are fine, since mutate on an already-mutated drawable returns the same instance. I'll update the comment to match. A test should select one button among several and check that the others' right-icon tint stays neutral.